When clustering fails partway through, for example because a tweet's publication time cannot be parsed or a write or clustering step throws, the writer for all_clusters.txt is never closed. Buffered output for blocks that were already finished can be lost, and the file handle stays open. The output file should always be closed, and whatever was written flushed, whether clustering finishes or fails. The error itself should still reach the caller. A failed run should leave a usable partial result rather than a truncated or empty file.

Right now the method opens a FileWriter on clusterdir plus "/all_clusters.txt" and wraps it in a BufferedWriter named out. It walks the tweets in order, parsing each pubTime with single_f. When a tweet lands blockminutes or more past blockdate, it clusters the sublist from lastIndex up to, but not including, that tweet with DBScan. It then writes one line per cluster: id, time range, tweet ids sorted by distance to the summed center, the averaged tag cloud, and the weight. The only call to out.close() comes after the loop, so it runs only on a clean pass.

Several calls inside the loop can throw. These include single_f.parse, measurer.populate, DBScan.cluster, TweetVectorDAO.saveTweetVectors and every out.write. If any of them does, control leaves the method before close. Because out is buffered, lines for blocks that were fully processed may never reach disk, and the underlying FileWriter leaks. Someone inspecting the output after a failed run would see less than was actually computed.

I'll wrap the whole loop in try and put out.close() in finally. There is no catch, so the exception still propagates exactly as before, and "DONE clustering!!!" still prints only on success. Try-with-resources would be the other obvious shape. I keep the existing declarations of fstream and out and only guard the loop, which is the smallest change that fixes the leak. Closing the BufferedWriter also closes the wrapped FileWriter, so one close covers both. The loop body itself doesn't change in behaviour: same block boundaries, same subList ranges, same cluster_id and blockdate bookkeeping. It is only re-indented one level.

There are edge cases. If the failure comes in the middle of writing a cluster's line, close will flush that half-written line, so the file can end with an incomplete record. I consider that acceptable and better than dropping the completed ones, but consumers should expect it. If close itself throws inside finally while another exception is already in flight, the close exception replaces the original. That is a known cost of a plain finally and worth keeping in mind when reading failure logs. If the FileWriter constructor fails, there is nothing to close, and since it sits outside the try, finally won't touch a null out.

In the same spirit, the TweetVectors setup gets matching cleanup. Its term-count reader moves to a try-with-resources on the FileInputStream. N, the total document count, is now set before reading rather than inside the read loop, so an empty or missing termcount.txt no longer leaves N at 0 for the IDF computation. Other places that open writers the same way probably deserve the same look, but I'd check each one rather than assume.

A test should feed a small list of tweets whose times complete at least one block before a later tweet carries an unparseable pubTime. It should assert three things: the parse exception still reaches the caller, all_clusters.txt contains the full lines for the blocks finished before the bad tweet, and the file handle is released (for instance, the file can be deleted or reopened for writing on platforms that lock open files). A second case with only valid tweets should confirm the output is unchanged from before.